The active-entity classes such as LogoBean and PhotoEntity, and the DAO sessions, are written against in-project base types: ResultRecordDao, CounterStore, ResultItem and a custom database handle. They are meant to work on greenDAO's own classes. Entities should hold their DAO reference as greenDAO's AbstractDao. Sessions should extend AbstractDaoSession and take a greenDAO Database and DaoConfig map. To-many relations should load through the target DAO's per-parent lookup. This matters because the current types don't line up with the greenDAO library the project depends on, and the layer should build and behave as standard greenDAO.

Right now LogoBean imports daobase.ResultRecordDao. Its delete, refresh and update methods copy logoBeanDao into a ResultRecordDao local and throw DaoException when that local is null. The javadoc links point at ResultRecordDao methods. The templates getter asks the ResultBeanDao from getTemplateBeanDao for _queryLogoBean_Templates(logoId). The trouble is that the surrounding sessions are being moved onto greenDAO's AbstractDaoSession, AbstractDao and DaoConfig, so the entity's local type and its lookup call need to match the library types.

I'm typing the locals as greenDAO's AbstractDao, not as the concrete LogoBeanDao, because delete, refresh and update only need AbstractDao's methods. That also matches the import swap in PhotoEntity. The raw AbstractDao type is enough for passing this. The read-into-a-local pattern stays as it is, so the null check and the call still see the same DAO if attach runs at the same time. For the relation I call findByResultId(logoId) on the target DAO, as PhotoEntity does with its locations. The existing comment still holds: the list is cached and is not reloaded when logoId changes until resetTemplates is called.

Other things to update alongside this: the sessions switch to initIdentityScope and clearIdentityScope on cloned DaoConfig instances, and the callback in IdCardUtils is renamed to onSuccess. I still need to check that ResultBeanDao really exposes findByResultId and that it filters on the column matching logoId. A test should cover three things. A detached LogoBean throws "Entity is detached from DAO context" from delete, refresh and update. An attached one delegates to its DAO. getTemplates returns the templates for its logoId and keeps returning the cached list until resetTemplates is called.